The upgrade code is hard to read because its local variables and constructor parameters have cryptic names such as durl, chkey, packName, s, context1 and upgradecheckthread. One local holding the SUS channel key is even called metaData. I want names that say what each value is, so the upgrade and download paths can be followed and reviewed without guessing. Behaviour must not change.

In the SUS listener, the download URL read from the "DownloadURL" field sits in a local called durl. It goes into the log line and into the DownloadTask constructor, whose own parameters are also terse: lsn, durl, dsize, packName, chkey. ReceiverTask, UpgradeCheckListener and UpgradeDownloadListener have the same kind of parameter names. In SusUpgrader, the value read from the "SUS_CHANNEL" meta-data key is stored in metaData, even though it is logged as channelKey and passed on as the channel. I'm renaming durl to downloadUrl here. The constructors get parameters named after the fields they fill, assigned through this, and metaData becomes channelKey.

I'm keeping the rename to local variables and parameters, not changing field names or signatures, so no callers need edits and the argument order stays identical. The one thing to get right is that a parameter named like its field must be assigned through this; a bare assignment would only assign the parameter to itself and leave the field unset. I'll check each constructor for that. The log strings must stay as they are. A useful test builds each task or listener and asserts that every field holds the value passed in.